The three scene-ID lookups in the ad template store their result in a throwaway local named `appid` and then return it. The name is misleading, since these are scene IDs, not app IDs. I want the lookups simplified with no change in behaviour, as part of a wider readability cleanup of the ad code.

getBannerSceneID, getInstSceneID and getVideoSceneID each add a suffix to the key (".banner", ".inst" or ".video"). They read that property from GWADLocalData.GetInstance() with a null default, put the result in a local called appid, and return it. The local adds nothing, and its name suggests an app ID when the value is a scene ID. That invites confusion for anyone reading or reusing these methods. The cleanest fix is to return the readProperty call directly. Renaming the variable would keep a pointless temporary. I am not merging the three methods into one helper that takes the suffix, because callers rely on these public static signatures.

The behaviour must stay identical. The same property key is read, and null still comes back when the key is missing, so callers' null handling does not change. The related cleanup in GWADManager is separate: it renames the interval fields and drops a redundant activity alias. A test should check that each getter returns the stored value for its suffixed key and null for an absent one.